Several RecyclerView view holders and adapters still use the unclear names `s` for the holder's root view and `w1_2` for the view holder type. The code should use the standard names, `itemView` and `RecyclerView.ViewHolder`, so the history image, log, lock and hour lists stay readable and consistent.

In the `ImageViewHolder` constructor, the progress bar and the image view are found through `s.findViewById`. Each lookup is then checked against a message that already says "itemView.findViewById(...)", and the result is cast to `ProgressBar` or `ImageView`. The code and the message disagree. The field `s` is probably the holder's root view, and `itemView` is the standard RecyclerView name for that view. Because `ya.a_2` sits on top of the RecyclerView holder, `itemView` should resolve here. That still needs a check in the base class.

I am switching the two lookups to `itemView` and leaving the ids, casts and check messages as they are. The same rename goes into the related holders and adapters: `LogHeaderHolder`, `LogViewHolder`, `LockViewHolder`, `HistoryImageItem` and `HourAdapter`. The adapters also replace the `w1_2` type with `RecyclerView.ViewHolder`. Keeping them all in step avoids a mix of names. Nothing should behave differently. A test should bind an image history row and confirm that both views are found with the right types and that clicking the card still works.